The service-content code calls a single ServiceContent item "payload" in several places: the repository's Companion calls, the delete coroutine, the DAO and its implementation, and equals. The name says nothing about what the value is. Single items should be named after what they are and lists after their plural, so the code reads consistently. Behaviour must not change.

Today the Companion object in ApiRepository exposes addServiceContent, updateServiceContent and deleteServiceContent, each taking a ServiceContent named payload. They forward it to app.repository.coroutines or to deleteServiceContentCoroutine. The same generic name shows up in that coroutine, in ServiceDao and ServiceDaoImpl (insertContent, deleteContent, and even the list parameter of insertContents), and in ServiceContent.equals. ServiceDaoImpl.insertHeaders also takes a list named header. I am renaming singles to content and lists to contents or headers. Every call and body keeps the same arguments in the same order. For example, deleteServiceContentCoroutine still passes registerId, cardId, serviceId and contentId in the order its comment requires.

The rename covers only parameters and a local variable, so call sites keep compiling with positional arguments. Kotlin callers that pass payload = as a named argument would break, though, so I still need to search for those. Nothing new needs testing. The existing equals and DAO tests should still pass unchanged.